The search view's query-text observable class refers to RxJava through single-letter names such as `rx.i`, `rx.c.a`, `rx.k.a.d()` and `subscriber.a()`. It is hard to read and does not line up with the RxJava and RxAndroid API the rest of the app uses. The presenters that consume observables are being moved to the named API in the same effort. I want this class written against the public types and methods. Its behaviour must stay as it is: query-change and submit events, the `submitOnEnter` suppression, the main-thread check, and clearing the listener on unsubscribe.

Today the class implements something called `rx.c.a` and receives an `i<? super SearchViewQueryTextEvent>`. It calls `rx.k.a.d()` before doing anything. It guards each emission with `subscriber.a()` and registers an anonymous `rx.k.a` subclass whose `c()` sets the query listener back to null. From how they are used, these almost certainly mean `Observable.OnSubscribe`, `Subscriber`, `MainThreadSubscription.verifyMainThread()`, `isUnsubscribed()`, `add()` and `onUnsubscribe()`. Nothing in the logic is wrong. The problem is that nobody can read or maintain it, and it won't match the presenters, which are switching to `Observable`, `Subscriber` and `Subscription` in the same effort.

I plan a straight one-for-one rename and nothing more. Change detection, the `!submitOnEnter` condition, submit events using `searchView.getQuery()` instead of the `s` argument, and the ordering comment about setting the listener before the initial value is emitted all stay as they are. The class-level caveat also still holds: each subscription replaces the single listener, so a second subscriber silences the first. I won't try to fix that here, because that would change behaviour.

Outside this class, the factory in `SearchViewObservable` needs a look. It has to build the observable from this `OnSubscribe` and not wrap the instance as a value, or no subscriber ever reaches `call`. A test should check four things. Typing emits non-submit events. Submitting emits a submit event carrying the view's query only when `submitOnEnter` is false. Unsubscribing leaves the listener null. Subscribing off the main thread fails at `verifyMainThread`.